The theme enum used for the appearance setting and for rendering report HTML is named ThemeMode2. The trailing "2" means nothing and makes people wonder whether a second theme type exists. Rename it to ThemeMode everywhere, with no change in behaviour, so that settings, rendering and cache code read clearly.

The enum declares AUTO, LIGHT and DARK. Each constant carries the label shown on the appearance page and is exposed through entries. ReportAiClient uses it in two places. syncMode stores theme.name under a preferences key, and renderHtml picks the colour scheme from it after the font-size check, which rejects anything below 14 or at 37 and above. The name is the only thing wrong, so this is a plain rename. I won't add an alias or keep a deprecated typealias, because that would leave both names in circulation.

One edge case matters. syncMode persists the constant name, not the type name, and the constant names stay the same, so stored preferences should still read back correctly. I have to update every reference: imports and signatures in ReportAiClient, PreviewViewModel, HtmlPreviewTask, ModelRepoLambda, ReadingModeLoader, HtmlCacheEntry, the editor composables, ArticleEditorViewModel and RenderHtmlTest. After that I'll search the rest of the project for leftovers. RenderHtmlTest should keep passing unchanged: DARK yields "color-scheme: dark", and a font size of 37 throws IllegalArgumentException.